In the resource recommendation list, the grab-order button sends an analytics event once the driver confirms, but opening a resource's detail page from the list sends no event. Product wants to measure how often drivers enter the detail screen from this list, next to grab attempts. The event name should be "drvier_hyd_grab_list_entrydetail", keeping the existing "drvier_hyd_grab_list" prefix. While in this code, the grab confirmation should also stop fetching the list item a second time.

Today the grab button handler reads the row position from the view's tag and fetches the DataBean from mDataAdapter.getAdapterList() to build the confirmation text. The dialog's positive button then fetches the same item twice more, once to call setListRank(position+1) and once to pass to mPresenter.robbingSubmission, before logging "drvier_hyd_grab_list_button". I am making the local dataBean final and using it inside the anonymous listener. That is simpler, and it also means the item the driver saw in the dialog is the one submitted, even if the list is refreshed while the dialog is open. The other option, re-reading the list by position when the button is pressed, can pick up a different item or go out of bounds after a reload. I can't think of a case where re-fetching is the desired behaviour.

For the detail navigation, the handler sets listRank, puts the bean into the bundle as "GOODS_INFO_DETAIL" and calls startActivity with ResourceDetailActivity. I'll add a MobclickAgent.onEvent call with mContext right after startActivity, in the same branch, so the event fires only when navigation actually happens. I'm leaving that branch's repeated list lookups as they are, since the bundle is built right there. To test, I'll confirm the new event is logged once per detail entry, and that confirming a grab still submits the same bean with the right listRank and logs its existing event.